The async helper `executeAsync` hands callers a fresh placeholder object instead of the future that tracks the work. Callers cannot wait for the result, attach listeners, or see failures. It should return the future that actually completes, or fails, with the work.

Today `executeAsync` builds `pendingFuture` and, when the setup inside its try block throws, records the exception on it via `setException`. It then ignores that future and returns `new AsyncResult((byte) 5)`, an object that has nothing to do with the task. Anything chained on the return value never learns the outcome. `AsyncResult` is also now an interface that extends `ListenableFuture`, so that constructor call can no longer exist.

The fix I want is to return `pendingFuture` itself. I won't wrap it in some other `AsyncResult` implementation. The return type widens to `ListenableFuture`, because that is probably what `pendingFuture` is rather than an `AsyncResult`. Call sites that expect `AsyncResult` still need a look. Where a chainable type is required, `ChainedFuture.from` can adapt a plain `ListenableFuture`. A test should pin two things. The returned future should complete with the supplier's value when the executor runs it. It should carry the exception when setup throws, and never stay pending forever.